The USB accessory connection test is flaky. After it waits for the port to appear, or for the last port to be 0, it checks the service intent at once. That intent is sent from the USB thread after the state is published, so sometimes it has not arrived yet and the assertion gets null. The test should wait for the connected and disconnected service intents so it passes every time.

Right now the attach test calls tryToFindDevice. It waits until the port shows up in ports and checks isUsbAccessoryAttached. Then it takes nextServiceIntent() at once and asserts that the action is USB_ACCESSORY_CONNECTED. The detach step works the same way: it waits for the last port to become 0, then reads nextServiceIntent() and expects USB_ACCESSORY_DISCONNECTED. The trouble is ordering. The manager publishes its state first and starts UsbAccessoryService after that, on the USB thread. So waitUntil can return before the service start has been recorded, nextServiceIntent() comes back null, and getAction() fails. How often this happens depends on thread timing.

I could put the startService call before the state update in the manager. That would change production behaviour only to suit a test, so I will fix it in the test instead. I will write a small helper in the style of waitUntil. It polls nextServiceIntent() every 20 ms for up to 20 seconds and returns the first non-null intent, or null when time runs out. On timeout the getAction() call still fails, which is the right outcome. Only these two assertions need the helper. The stop-service test reads an intent that is already queued, so it keeps calling nextServiceIntent() directly. The test should still require the connected intent and then the disconnected intent, in that order.